The DAO accessors on UserDataBase are moving from getter-style calls to plain properties. The Dagger provider methods in SharedModule, and other callers, still use the old calls, so they no longer match. The DAO providers must keep supplying the same DAO instances and types, so the user and mask-info data sources still resolve.

Right now providePQUserDao and providePQMaskInfoDao call getUserInfoDao() and getMaskInfoDao() on UserDataBase.getInstance(context). Neither declares a return type. The doc comment says the inferred type must be PQUserDao, and likewise PQMaskInfoDao, or the local data sources will not resolve. With the accessors becoming properties, the fix is to read userInfoDao and maskInfoDao directly. I could keep getter shims on the database so old call sites still compile, but that leaves two ways to get the same DAO. So I'm updating each caller instead. That covers PkApplication.getUserResponitiy, LikedUserInfoItemVIew, and probably other places that still need a search.

The main risk is type inference. The properties should carry the same DAO types, so the inferred provider types should not change. Still, I'll check that the properties return exactly PQUserDao and PQMaskInfoDao, not a supertype. I'll also adjust the comment, which names getUserInfoDao(). @Singleton scoping stays as it is. A check should confirm that the Dagger graph builds and that the local user and mask-info sources get their DAOs.